Units passed with float values are lost or wrong. A bad unit code leaves an empty unit on the value, the thermal setters drop valid codes, and compressive strength always gets D5. Each value should carry exactly the unit the caller gave, or no unit.

In CCTipoValorFloat, when codUnidad is not null, the code first attaches a new UnidadesMedidaType to tipoValorFloat. Only after that does it call UnidadMedidaEnum.fromString. If that call throws LtInvalidValueException, the catch only prints the trace. The float is already set, so the object is left holding a unit object with no code, which probably goes into the XML as an empty or invalid unit. My fix is to build the unit locally, set its code, and attach it only after parsing succeeds. I prefer that to clearing the unit back to null inside the catch, because then no half-built state is ever reachable. A null codUnidad still adds no unit.

The same family of bugs shows up elsewhere. The CCTermicas setters test getUnidad() != null where they mean == null, so a unit code is never stored on a fresh value. The compressive strength setter in CCMecanicas ignores the code and always stores D5. Tests should write a document, reopen it and check each unit code. They should also check that an invalid code keeps the value but leaves no unit.